The device details controller still calls its host through the old callback names (onLoadFailed, onAudioDetailLoaded, onFeedDetailLoaded), and it imports DeviceKeyProvider from the provider package. Those names and that package are being retired elsewhere in the project. The controller needs to report failures, speaker status and device details through the current view contract, and to get its key provider from the account package. Otherwise it goes out of step with the screens it drives and stops building.

Right now DeviceDetailsController makes two requests. When the first one succeeds, it reads h5Url, deviceName, audio_model and device_image and passes them to host.onAudioDetailLoaded. When the second succeeds, it parses a detail, keeps its type in deviceType, and calls host.onFeedDetailLoaded. Every failure path except an exception while parsing the feed detail calls host.onLoadFailed with the response string and either the throwable or null: onFailure, a JSONException, and a response that is not a success. The project is moving error reporting onto a shared view shape, and the new BaseView declares onError(String message, Throwable error). So I rename the failure calls to onError and keep the arguments exactly as they are. The two success callbacks become showStatus and showDevice, with the same parameters.

I considered adding adapter methods on the host that forward the old names. That would only keep two vocabularies alive, so I rename at the call sites instead. The host interface and its implementer probably need the matching renames, and I still need to check that. DeviceKeyProvider moves to common.account, so this import changes the same way as in the other classes that use it. One edge case stays as it is: an exception while parsing the feed detail is only printed and does not reach onError. A test should check that each failure branch reaches onError with the right throwable or null, and that each success path calls showStatus or showDevice with the parsed values.